The sales list API interface is declared with short, unclear type and annotation names (b_2, o_2, a_2) rather than the HTTP client library's own call, POST and request-body types. Neighbouring loaders now build services from a Retrofit instance, queue requests with enqueue and take Response objects in their callbacks, so this interface no longer matches how it is used and is hard to read. It should be declared with the library's standard types. Every endpoint path, request body and response type must stay exactly as it is.

Today SalesListApi declares seven endpoints. Each has an @o_2 annotation holding a path under target/sales/, returns b_2 of either DistributorSalesListResponse or MarketSalesListResponse, and takes one SearchCriteriaDTO marked @a_2. The imports come from packages named wc and yc, and nothing in the file says what they are. The javadoc explains that every endpoint takes the same criteria object and only the path chooses the grouping, so the annotations and the return type carry all of the meaning, and right now they are unreadable.

The loaders next to this one have moved to retrofit2. They hold a Retrofit from ApiServiceFactory, call create to get a service, keep a Call, pass it to addCall and run enqueue. Their callbacks take Response and read body(). Any loader that uses SalesListApi will need the same Call type, so the interface has to declare Call, with POST for the path and Body for the criteria. I could keep the short names and convert at the call sites, or wrap them in an adapter. Both would keep two vocabularies for one library in the codebase and add indirection for no benefit, so I am switching the types directly.

The risk is small but specific. The path strings have to survive character for character. That includes target/sales/market/view/aggMarketProductLine, which extends the plain market view path and, as its comment says, still returns MarketSalesListResponse rather than a distributor type. I also keep each method's response type paired with its path as it is now: the distributor views return DistributorSalesListResponse and the market views return MarketSalesListResponse. Method names stay the same, so callers only change the types they hold. The two declarations written on a single line can stay that way. Whatever loaders call this interface probably still use b_2 and its method names, and they need a look so they move to Call and enqueue like the expense claim and engagement tasks.

A test should create the interface from a Retrofit pointed at a mock server and call each method once. It should check that the request method is POST, that the path matches exactly, and that the body is the serialized SearchCriteriaDTO. It should also check that a stubbed JSON reply deserializes into the declared response type, paying particular attention to the aggMarketProductLine endpoint.